When a user taps save on the check-result form in NewJcjgFragment and leaves the screen before the server replies, the late callback can crash the app. The local draft should still be removed after a successful upload, and nothing should crash.

Today, onApiSuccess first dismisses the dialog and shows a toast through getActivity(). Only then does it delete the draft with mStationDao.deleteOneItem(itemId), build an Intent from getActivity() and navigate. onApiFailure also uses getActivity() for its toast, and it resets mBtJcjgSave. If the fragment is detached when the reply arrives, getActivity() is null, so the toast or the Intent probably throws. On success, that means a draft the server already accepted can be left behind and offered again.

I'll move the delete ahead of any UI work so it always runs once the server has accepted the record. After it I return early when getActivity() is null. On failure I do the same null check right after pd.dismiss(). I prefer this to cancelling the call on destroy, because the data should still be saved. The same pattern needs applying in the sibling fragments too. A test should save, destroy the host before the reply, then deliver it. It should check that nothing crashes and that the draft is gone.